In the routing dialog fragment, two small spots need tidying. Hiding the loading spinner on the non-first path builds a fresh main-thread handler each time, when the spinner view itself could take the work. The page-loading method also splits the language string twice to compare the same prefix. The wanted outcome is the same behaviour with simpler, easier-to-read code.

Right now the else branch that hides loadingProgress builds a new Handler on Looper.getMainLooper() just to post a Runnable that sets the view to GONE. The view already has post, which queues the Runnable on the UI thread, so I can call loadingProgress.post and drop the Handler and Looper imports. One difference I need to keep in mind is that View.post only runs right away if the view is attached. Otherwise the Runnable is held until it attaches. That is probably fine here, since the spinner is shown while the fragment is live. It still needs a look for the case where the dialog is being torn down as the callback arrives.

In loadRoutePageData, languageUsed.split("_")[0] is computed in both the French check and the Spanish check. I'll store it once in a local called language and compare that. The branches stay as they are: French, then "es", then English as the fallback, all against the same base URL. A test should check that "fr_CA", "es_MX" and "en_US" each load the matching HTML field, and that an unknown language falls back to English. It should also check that the spinner ends up GONE after the posted Runnable runs.